In the document controller, findNodesByXPath accepts an XPath version, but the version is ignored. Every expression goes to the JDK's XPath 1.0 engine, and the Javadoc even admits this. So when callers ask for XPath 2.0 or later, expressions that use 2.0+ syntax or functions fail or behave differently from what they expect. The requested version should be honoured. XPath 1.0 requests should keep behaving exactly as they do today, and requests for later versions should be evaluated by an engine that supports them. The documentation should then describe the real behaviour.

Today findNodesByXPath builds a DOM view of the model and keeps an identity map from AuthorNode to DOM Node. It then calls the private xpath(Document) helper, which always uses XPathFactory.newInstance(). That helper collects the namespace prefixes declared in the document and installs a NamespaceContext over them. The xpathVersion parameter is carried through the signature and never read. The fallback path in the evaluate-style method also calls xpath(dom) and evaluates the expression as a string when node evaluation fails.

The fix is to pass the version into the helper and choose the factory from it. XPATH_1_0 keeps XPathFactory.newInstance(), so 1.0 behaviour stays as it is. Any other version gets Saxon's XPathFactoryImpl, constructed directly. I could instead call XPathFactory.newInstance with a Saxon object-model URI, or rely on service lookup. But that depends on how the classpath resolves, and once Saxon is on the classpath the default lookup might pick it up for 1.0 as well. Naming the implementation keeps the choice explicit. The namespace-context setup and the DOM mapping stay shared, so prefix handling is the same for both engines.

A few edge cases need thought. Saxon has to hand back a NodeList through the JAXP NODESET return type, and the nodes in it must be the same DOM nodes that are in toDom; otherwise the lookup back to AuthorNode breaks. That probably holds with Saxon's DOM wrapper, but I want a test for it. The context node can be null, in which case the document is used, and that has to work with both engines. The string fallback in the evaluate method is called without a version, so I pin it to XPATH_1_0 to keep its current behaviour. Adding Saxon as a dependency may also change which JAXP implementations get picked by other code. The prettyPrint code that uses TransformerFactory.newInstance() is one case, and it should move to newDefaultInstance so it keeps reading indent-amount. Other newInstance call sites still need a look.

Tests should cover several things. A 2.0-only expression, such as a for expression or a function like ends-with, should select the right AuthorNodes when a 2.0 version is requested. The same expression under XPATH_1_0 should still raise the XPath error. Prefixed names should resolve under both engines. And a context-relative query should return nodes that map back into the model.